The data loader's generic read path sends an ad-hoc anonymous command object built from a response id. The loader needs to send the same real setting command that the read lambda already picks for each index, so both paths agree on what gets read.

Right now `RenbeVexReadLambda.invoke` works out the setting inline with a `when` on `switchIndex`. Indexes 0 to 5 map to fixed `SettingQuery` or `SettingRequest` values, and anything else, negatives included, falls to `SettingRequest(11)`. The result is passed to `owner.commands.connect`, and read errors are turned into null. That mapping only exists inside the lambda, so the loader's generic read cannot use it. Instead the loader builds an anonymous `Command` with a `responseId` and a `RenbeVexResponseType`, which is probably not a command the device understands.

I'm moving the `when` into a companion function that takes the index and returns a `DeckardCommand`. The loader can then call it with `responseId`. `invoke` keeps the same behaviour: it computes the setting, connects, and maps errors to null. I'm choosing this over making the loader construct a lambda instance because that would need an owner, a request and settings it doesn't need. I still need to check that `DeckardCommand` is the common supertype of `SettingQuery` and `SettingRequest`, and that the loader's `connect` accepts it. A test should pin each index 0 to 5, plus -1 and 6, to their commands.